In openDatabase, the local variable holding the copy buffer length is named Size_Buffer. That name breaks Java naming conventions and reads like a constant, which makes the method harder to follow. It should be renamed to an ordinary camelCase local name, with no change in behaviour.

Inside openDatabase, the local Size_Buffer is set to 8096. It is used once, to size the byte array that receives chunks when the bundled examdb raw resource is copied into a file at dbDirectory/dbName. The loop reads into that array while is.read returns more than zero. The name mixes an uppercase start with an underscore, so it looks like a static constant even though it is a plain local. That misleads anyone reading the method.

I could promote it to a private static final field, but that changes the structure for no real gain. Renaming it to bufferSize keeps it local and fits camelCase. The value of 8096 and the copy loop stay the same. The comment about 8096-byte chunks still holds. Only the declaration and the single use in the byte array allocation need to change. Nothing else refers to this local, so there is no new behaviour for a test to pin down beyond the existing copy still working.